The three tabs of the remote search screen (calendar, event, date/time) each carry their own copy of the same plumbing: reading the device index and stream index from the intent, finding the parent that receives results, starting tasks with the dialog on the parent, loading the camera row, and opening and closing the native search session. The event tab has drifted from the others. It opens a new search session on every load instead of keeping one open until Play. The tabs should share one implementation so they behave the same and a fix lands in all of them at once.

Today the event tab is a plain Activity that implements OnTiveTaskListener and does everything itself. In onCreate it reads "_index" and "STREAM_INDEX", keeps the parent as mSceneListener when it is an OnTiveSceneListener, and starts TASK_LOADING. Its startTask puts the TiveTask's dialog on getParent(), because a tab window inside an ActivityGroup cannot host one. Its loading task always calls loadDeviceInfo and then jniInitSearch, with no record of whether a session is already open. On Play it calls jniDestroySearch, builds an Intent with the year, month, day, hour, minute, second and time index, and sends it as result 9. The date/time and calendar tabs repeat the same fields and helpers almost line for line. The date/time tab also has an mIsSearchOpen flag whose comment says the session stays open until Play because the tabs share its index.

So the duplication is the cause, and the drift is its symptom. Only the date/time and calendar tabs guard against opening the session twice, even though all three use the same stream index. I am moving the shared state and calls into one abstract base class that the tabs extend. It holds mContext, mSceneListener, mDeviceIndex, mStreamIndex, bRecorder, mTiveDevice and the open flag. It also provides startTask, a loadDeviceInfo that reads the row only once, an openSearch that loads the row and calls InitSearch only when no session is open, the shared JNI wrappers (calendar, time index, destroy), and one setPlayResult for the Play hand-off. A static helper class would also remove the copies, but the code mostly touches per-tab fields like mTiveDevice, mStreamIndex and the parent listener. Plain inheritance keeps those as fields and keeps the tabs short. The tabs are Activities already, so the base can own onCreate too.

For the event tab, that means dropping its own fields, its onCreate intent parsing, its empty onDestroy, startTask, loadDeviceInfo, jniInitSearch, jniDestroySearch, jniGetCalendar and jniGetTimeIndex, and the inline Play block. doInBackgroundTASK_LOADING then opens with a single openSearch check that returns null on failure, and Play calls setPlayResult(mPlayDateTime, mTimeIndex). The tab-specific event query stays in the tab. It still reads mTiveDevice, mStreamIndex and the device's mDDVRLS, so those fields must be protected in the base. onCreate must call super.onCreate before its Tive.ERROR(mDeviceIndex) check, because mDeviceIndex is now filled in there. The Intent import stays if the Filter button still uses it; Context, Activity and the database, task and log imports go.

The edge cases sit around Play. Before, when there was no scene listener, Play did nothing at all: no teardown and no result. I need to check that setPlayResult keeps that guard. It must still destroy the session before passing the time on, and it should clear the open flag so a later load opens a new one. The extras keys, including the odd "_secode", have to stay exactly as the parent reads them. A failed InitSearch should leave the flag false so the next attempt retries. Loading the device row only once is fine, because the index does not change during the tab's life.

The date/time and calendar tabs get the same treatment. Other callers of the removed private helpers, if there are any, still need a look.

A test should pin down four things. Loading the event tab twice calls InitSearch once. A missing device row or a failed InitSearch makes loading return null. Play sends result 9 with the same extras as before, after DestroySearch. With no scene-listener parent, Play neither tears down the session nor sends anything.